In view mode 1, once the adapter holds 20 or more entries, every row from position 20 onward shows the tip layout. With 30 entries that means 11 repeated tip rows. Mode 1 should show the first 20 entries followed by exactly one tip row.

Right now getItemCount returns itemCount + 1 in mode 1 whenever itemCount is at least 20. getItemViewType returns type 1, the tip layout, for every position from 20 on. Together they give 31 positions for 30 entries, and 11 of them are tip rows. The view-type rule already reflects the intent: only positions 0–19 carry data in mode 1. The count is the part that is off.

One option is to change getItemViewType so only the last position gets the tip. That would show every entry plus a single tip, which contradicts the 20-row limit the view-type comment describes. Capping the count at 21 in that branch keeps both the limit and one tip. At exactly 20 entries the result is 21 either way. Below 20 and in other modes nothing changes. I'll update the comments to match. A test should check that mode 1 with 30 entries gives 21 rows and that only position 20 is type 1. It should also check that 20 entries give 21 rows, 19 entries give 19, and a non-1 mode gives the plain count.